The sync response model carries an unclear "2" suffix, `SyncApiResponseModel2`, even though it is the only model for the sync_database.php reply. The name suggests a second variant that doesn't exist and confuses anyone reading the sync code. Please give it a plain name and update everything that refers to it, with no change to how sync behaves.

The sync flow today runs through `ApiService.syncDatabase` and `syncDatabaseSince`. Both return `Call<SyncApiResponseModel2>`, and `SyncApiCallback` consumes that type. On a body with status code 200 it logs the file URL and calls `service.startDetailSync(body.getFileUrl(), body.getVersionCode())`. In `onFailure`, which also covers a call cancelled by CancelSyncReceiver, it logs and calls `service.stopSync()`. The model class documents codes 200, 202 and others, and it is the single shape for this endpoint. Nothing explains the trailing "2", so I'm renaming the class to `SyncApiResponseModel` rather than keeping it or adding an alias. An alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. The fields `fileUrl` and `versionCode`, the `BaseApiResponseModel` parent and the callback logic all stay as they are. Gson-style mapping keys off field names, not the class name, so deserialization should be unaffected. The references to update are the model class itself, the import and both return types in `ApiService`, and the import, `implements` clause, method signatures and local variable in `SyncApiCallback`. I still need to search the project for any other use of the old name, such as tests or other callers, and for keep rules that name the class. A test should confirm that a 200 reply still triggers `startDetailSync` with the URL and version code, and that a failure still calls `stopSync`.